The Gson factory in the DI package refers to its types by unclear short names: the Gson type appears as `p`, and Dagger's factory and null-check helpers come from `e.a`. It should use the real Gson and Dagger types, so it reads clearly, builds against the real libraries, and lines up with the factories that consume it.

Right now `ApplicationModule_ProvideGsonFactory` implements `Factory<p>` from `e.a`. Its `get()` and static `provideGson` return `p`, and `provideGson` passes the module's result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cause is naming only. `com.google.gson.p` is the Gson type under an unclear name, and `e.a` holds Dagger's internal `Factory` and `Preconditions`. The consuming factories (shared preferences helper, Apple TV repository, categories repository) are moving from `p`, `d_2`, `h_2` and `a_2` to `Gson`, `Factory`, `Preconditions` and `javax.inject.Provider`. So this producer has to hand out a `Gson`, or their `Provider<Gson>` wiring won't type-check against it.

I'll switch the imports to `com.google.gson.Gson` and `dagger.internal.Factory`/`Preconditions`, and retype the generic parameter and both return types. The behaviour stays the same: no providers, a fresh call on every `get()`, and the same null check and message. The remaining generated classes and the component probably need the same sweep, and that still needs a look. A test should confirm that `get()` returns a non-null `Gson` and that a null from the module throws with that message.